The test classes for crops, seeds, the stonecutter and sculkcite are noisy. Each one carries a long list of single-class imports and spells out the full right-click call with a built player in every test. Some calls to the shared test-world helpers are qualified with the class name and some are not. The crop tests also check related facts one assertion at a time. Two of them each cover half of the wrong-dimension and off-hand shard story. The looting test reaches into raw entities. I want these tests shorter and consistent with each other, with the same crop behaviour still pinned down.

CropTest today imports every class by name, both plain and static. Every test but the random-tick one builds a player with the game mode and two hands, then passes it to Main.rightClick together with the position and Direction.UP. That whole line appears in nearly every test, so the part that differs per test, the mode and the items in hand, is hard to spot. The enchanted-sword helper is named `enchanted`, which says nothing about the item being an iron sword. Some tests call `TestWorld.drops()` with the class name while others use the statically imported helpers. The other test classes have the same mixture, so the fix spans all of them.

For imports I'm switching to wildcards: `cn.cp.lib.TestWorld.*` and `Assertions.*` statically, plus package wildcards for java.util, the net.minecraft packages and JUnit. That drops every `TestWorld.` qualifier, so `drops()`, `stack(...)`, `place(...)` and `player(...)` read the same in every class. In CropTest I'm adding a small private helper that takes the position, game mode and both hands and makes the right-click with Direction.UP, since every crop interaction clicks from above. I'm renaming `enchanted` to `sword` because the name should say what comes back. I'm not moving the click helper into TestWorld. The other classes still call Main.rightClick directly, and SculkciteTest already has its own `use` wrapper, so a shared helper can wait.

Several tests assert three or four numbers in a row about one outcome: age, stack count and particle count. I'm folding these into a single comparison of a List.of expected against a List.of actual. A failure then shows the whole state at once, and the one-line form matches what the scythe test already does. The two shard tests overlap. One checks that a shard from another dimension does nothing. The other checks that the off-hand serves when the main hand doesn't match, and that creative keeps the item. I'm merging them into one test on a glowstone crop at age 0. First the overworld shard alone in survival leaves age 0 and count 1. Then, in creative, the same wrong shard in the main hand with a nether shard in the off-hand takes the crop to age 1, and both stacks stay at 1. The amethyst-crop case at position 104 and its check that no composter particles appear go away with the merge. I accept that, because the unchanged age and count already show that nothing happened.

The looting test currently clears LEVEL.entities on each of its 40 passes and casts the first entity to ItemEntity to read a count. I'd rather collect the strings from `drops()`, like the other drop tests do, and compare against coal x1, x2 and x3. That also removes the ItemEntity import and the cast. I'm building a fresh looting sword on each pass instead of reusing one. I'm also dropping the per-pass entity clear. Whether `drops()` drains the entity list or only reads it still needs a look. A set of strings gives the same outcome either way, provided every drop is coal with a count of 1 to 3.

In the random-tick test I'm removing the check that one tick takes the crop from 6 to 7. What the test is named for, and what matters, is that after two ticks the age is 7 and not past it. That single check stays.

When I'm done every test should cover the same behaviours as before apart from the two assertions I'm dropping on purpose. Those are the composter-particle absence and the intermediate age-7 check. The whole suite should compile without any name clashes from the new wildcards, and I need to check that in each touched class.